The activity's view-model store provider uses unclear short type and method names (h0_2, a_2, k_2, r()) that are hard to read and follow. It should use the same readable lifecycle and Kotlin function types as the other store providers, so everything reads consistently.

Right now the provider holds `$this_viewModels`. Each time `r()` runs, it calls `r()` on that field and returns the result as an `h0_2`. The imports use `yc.a_2` and `zc.k_2`, whose meaning is unclear. The sibling providers, such as the store producer for AddPaymentActivity and the fragment providers, are moving to `ViewModelStore`, `Function0`, `Lambda` and `invoke()`. This class should follow, so that every provider reads the same way.

I want to keep the behaviour exactly as it is: the store is still fetched on every call and never cached. So I'm only renaming the imports, the local variable type and the overridden method to `invoke()`. The call `$this_viewModels.r()` stays as it is. The class declaration still extends `k_2` and implements `a_2`, which no longer match the new imports, so it needs a look. The Javadoc that mentions `r()` probably needs updating too. A test should check that `invoke()` returns the activity's current store on each call.